When the computer player has ball in hand, the spot it picks for the cue ball is off by half a ball. It never places the cue ball tight against the top or left cushion, and it can place it partly over the right or bottom cushion. This happens because the ball's position is handled as if it were the ball's centre rather than the top-left of its bounds. The AI should choose cue-ball spots anywhere the ball fits fully inside the table area. Shots it plans from those spots then match a legal, visible placement.

In the AI engine, ball-in-hand placement for mockBalls[0] happens in three phases: a search for direct pots, a search for plants, and a last "take any shot" loop that keeps going while the cue ball is snookered. Each phase picks a random X and Y. If canPlaceCueBall reports an overlap, it keeps picking again with no limit. Each coordinate is nextInt over the table extent minus poolBalls[0].Width, plus tableArea.left or tableArea.top, plus poolBalls[0].Radius.

That formula is correct only if Position is the ball's centre, because it keeps the centre between left + Radius and right - Radius. I'm treating Position as the top-left corner of the ball's bounding square, the same way the rest of the game does. I still need to confirm this in the drawing, collision and pocket code. Under that convention, the extra Radius shifts every candidate spot by half a ball toward the bottom-right. Spots touching the top or left cushion are never produced, and spots near the right or bottom cushion push the ball up to a radius past the edge. As a result, the AI plans pots and plants from positions a human could not legally use, and it misses some it could.

The fix is to drop the Radius term from all six pairs of assignments: the initial pick and the retry inside each phase's canPlaceCueBall loop. That gives X in tableArea.left up to tableArea.right - Width, and likewise for Y, which is exactly the set of top-left corners where the whole ball fits. The alternative is to keep the Radius term and convert to centre coordinates somewhere further on. I reject that because it would give the mock ball a different position meaning from the real balls, and canPlaceCueBall, snookered and the pot finders all read mockBalls[0].Position directly. The six copies invite pulling them into one helper. For now I keep the edit narrow so that each phase reads the same way it did before, with only the offset removed.

Edge cases: nextInt takes the table extent minus Width cast to int, so truncation may leave a sub-pixel gap at the right and bottom edges, which is harmless. If the table were ever narrower than a ball, the argument would be zero or negative, but that is not a realistic table. The inner retry loops still have no cap, so a very crowded table can still spin for a while. The bounded outer loops and the 250-iteration break in the last phase are unchanged. The last phase still keeps whatever spot it tried last, even if that spot is snookered.

Other places that treat Position as a centre need a look. These include canPlaceCueBall's overlap test, the snookered check, and wherever the chosen spot is handed back to the real cue ball. Any of them could disagree with the convention. I'll check those places line up.

A test should seed RandomHelper, or call the placement many times, and assert that every chosen cue-ball spot satisfies tableArea.left ≤ X and X + Width ≤ tableArea.right, with the same bounds for Y against top and bottom. It should also assert that spots close to the left and top cushions do occur. A further check is that the final placement never overlaps an unpocketed ball, as judged by canPlaceCueBall.